In the testing adapter for the main video list, tapping the play button or the thumbnail of a row can open the wrong video. This happens when the list has changed since the row was last bound, for example after a record was removed. The handler then reads whatever record now sits at the old index. A tap should always act on the record the row actually shows, and do nothing if the row no longer belongs to the list. Separately, rows are inflated without their parent, so their layout parameters are ignored.

Today onBindViewHolder captures the bind-time position in the play-button listener and in the thumbnail listener. If items move or are removed without a rebind, arrayList.get(position) returns a different record, or a stale index. Rebinding the whole list after every change would hide this, but the handlers would still be fragile. Instead I'll make the holder parameter final so the listeners can reach it. Inside each onClick, I'll read holder.getAdapterPosition() and shadow the captured value. When it returns RecyclerView.NO_POSITION, meaning the row is detached or its removal is pending, the click simply returns. Everything after that keeps working off the local position, so the rest of each handler stays untouched. The getMyPositionAdapter call still uses the bind-time position, which is fine because it runs at bind time.

I'll also change onCreateViewHolder to inflate video_main_adapter with viewGroup as the parent and attachToRoot false. That way the RecyclerView's layout params apply, which is how RecyclerView expects rows to be created. The sibling AdapterMainActivityRecyclerView gets the same inflation fix. A test should remove a record before a rebind, click the play button or thumbnail of a shifted row, and check that the opened URL matches that row's record. It should also check that clicking a detached row does nothing.